The basic-info query task declares its owner and reply handler with the type TvHomeFragment$query$1, an unclear name that Kotlin code cannot refer to cleanly. The task should use the named handler class for the home grid's query replies, so the home screen's paged device loading builds and stays easy to follow.

Today BasicInfoQueryTask takes an owner and a handler typed as TvHomeFragment$query$1 and passes the owner on to WeakRequestPresenter. It also stores offset, limit and the handler as public final fields. Nothing readable backs that type name. The replies are handled by QueryHandler in com.tellaza.pad.home, a BaseMessageHandler that is built with the fragment and a requestIndex. So I type the owner, the handler field and the handler parameter as QueryHandler and change the import to match. I leave offset and limit as they are.

This also affects other files. QueryHandler reads fragment state such as gridLayoutManager and adapter, and the posted runnables reach items, gridView, the error and loading layouts and sortPending. Those of them still private in TvHomeFragment therefore need to become non-private. Two points probably still need a look: whether WeakRequestPresenter's constructor accepts a QueryHandler as owner, and whether the code that builds the task passes the same handler for both arguments. A test should create the task with a QueryHandler and check that offset, limit and handler are stored as given.